The click handler for the Chinese onboarding's privacy-policy and service-agreement links is hard to read. It pushes the web view through a static helper with a numeric mask and a trailing null, so you need a comment to see which options apply. Its input parameter is also just called p1. I'd like the calls and the parameter to say plainly what they do. Behaviour must not change: the page should still animate in over onboarding, and onboarding should stay on the back stack.

Today `invoke` switches on `kind`. Kind 0 handles `ServiceAgreementClickEvent` and kind 1 handles `PrivacyPolicyClickEvent`. Each builds a `Bundle` with "filename" and "trackingScreen" and pushes a `ChineseWebViewController`. The push goes through `BaseController.pushController(controller, child, true, false, 4, null)`. According to the existing comment, mask 4 makes popPrevious fall back to false while animated stays true. Any other kind does `throw null`, and a mismatched event is logged with level 2 and still returns `Unit.INSTANCE`.

The problem is readability, not behaviour. The static form takes an explicit mask and a placeholder argument, which hides the real intent. Other controllers, such as `TripDetailController_ViewBinding`, already call `pushController(controller)` directly on the instance, so there is probably an instance method with default parameters. I'll call `onboarding.pushController(new ChineseWebViewController(bundle), true)` and the cast controller's equivalent, passing only the animated flag and letting popPrevious take its default. I'll also rename `p1` to `event`.

The detail I have to get right is that the default for popPrevious really is false. I still need to check that against the declaration in `BaseController`. If it were true, onboarding would be popped and back navigation would break. The kind dispatch, the `throw null` for unknown kinds, the bundle keys and the logging stay exactly as they are. A test should click each link and assert that a `ChineseWebViewController` is pushed with the right filename and trackingScreen, that the push is animated, and that onboarding remains beneath it. It should also check that a wrong event type only logs and returns `Unit`.